The settings screen is a dead end today. It covers theme, language, reminder and cache, but the Google account row does not lead to the profile, and there is no way from settings to the lab or to the support page. Support also cannot be reached from About: its Contact link does nothing because no `support` screen exists, and there is no rate-the-app screen either. I want settings to lead to the profile, the lab and support, a working support page, and a rate screen that opens the store listing. Without these, users cannot reach support or their account from settings.

In settingsRoutes, the `settings` destination builds SettingsRoute with only the view model and a back action, so nothing on that screen can lead anywhere else. The `about` destination defines a local openIfRegistered helper that navigates only when navController.graph.findNode finds the route. It uses that helper for both Contact ("support") and the changelog ("firefly_lab"). No `support` route is registered, so Contact silently does nothing. There is also no `rate_app` route.

SettingsRoute is gaining optional callbacks onOpenProfile, onOpenLab and onOpenSupport, so I will wire them here. Profile and support can navigate directly: "profile" is already registered in this graph and "support" will be. The lab routes are not in the build yet, so onOpenLab has to keep the findNode guard. Otherwise a tap would throw on an unknown route. Because settings and About now both need that guard, I will lift openIfRegistered out of the about block to the top of settingsRoutes and share it rather than copy it. About's Contact then calls navigate("support") directly, while its changelog still goes through the guard. The comment above settingsRoutes should also list the extra registration sources.

I will register `support` with SupportRoute(onBack). For `rate_app` I need the activity's openPlayStoreListing, so I will cast LocalContext.current to MainActivity. That cast assumes the route is always hosted in MainActivity. A test that hosts the graph in a bare ComponentActivity would crash on entering rate_app, which is probably why the test setup moves to MainActivity with setContent. I could pass the store action in as a parameter instead. But settingsRoutes is only given the nav controller and the view model, and changing its signature would ripple to callers that still need a look. The file also needs a LocalContext import, unless it already has one.

Tests should pin down several behaviours. Tapping the account row in settings lands on `profile`. The support entry opens `support`, and About's Contact now reaches it too. The lab row and About's changelog do nothing and do not crash while "firefly_lab" is unregistered. `rate_app` renders under MainActivity. The reminder toggle in settings, checked through WorkManager test init, also changes alongside this and deserves its own assertion.